The activities in the app, including the gift card ("代金卡信息") screen, cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The platform's `findViewById` now returns the view type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. We want the view lookups in this screen, its spinner adapter and the related review and audit screens to read without the casts. Behaviour must not change: the same views are bound and the same listeners run.

In `onCreate` this activity binds the toolbar, its two title views, the radio group, `tv_cake`, `tv_size` and `enterprise_num` with explicit casts. The `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton`. The spinner adapter's `getView` casts the `text_view_spinner` lookup to `TextView`. The project probably compiles against API 26 or newer, where both `Activity.findViewById` and `View.findViewById` are declared generic. Every one of these casts is therefore unnecessary, and that is why they are flagged.

I will drop the casts and let the assignment target drive type inference. Each call here is assigned directly to a typed field or a typed local, so inference always has a target. The cases where a cast would still be needed are a lookup passed straight into a method argument or chained, as in `findViewById(x).setText(...)`. I will leave any such spots alone. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match fails the same way at runtime as it does now. Nothing else in the listeners or the adapter changes. The lookup of the card-use type by display text, with its loop that keeps the last match, works exactly as before. I am not touching it in this pass.

The same cleanup belongs in the sibling screens that use this pattern: `AuditTimeActivity`, `ExamineActivity`, `OrderReveiw`, and `AuditActivity` together with its `MyViewHolder` binding. Other activities probably follow the same pattern and still need a look. No test can see the difference in behaviour. What needs confirming is that the module compiles cleanly, and that each screen still opens, binds its views and reacts to radio selection. On the gift card screen, choosing a card type should still set the matching key.